When copying a file fails partway, for example because the target can't be opened or a read or write errors, the helper leaves its file streams open. Failed copies should release both files every time, so failed downloads leave no leaked handles behind.

Right now the copy branch of the helper opens a FileInputStream on the source, then a FileOutputStream on the target, loops over read and write with a 1024-byte buffer, and closes both streams only at the end. If the output stream's constructor throws, the input stream is never closed. If read or write throws mid-loop, neither stream is closed. The directory check before that throws its IOException before anything is opened, so it is fine as it is.

I'll nest two try/finally blocks: the outer one guarantees in.close(), and the inner one, opened only after the output stream exists, guarantees out.close(). The copy loop and the return stay the same. I'm choosing nested finally over try-with-resources because I'm not certain of the project's language level. The cost is that an exception from close can hide the original error, which I accept here. A test should make a download whose destination cannot be used, and check that the temp file is still there and the podcast is not marked downloaded. Whether that path actually goes through this copy, and not through the directory check, probably still needs a look.